The access-keys tests open the "my keys" screen from a bare placeholder activity, not the way a user gets there. The screen is only ever reached from the access-control hub's menu, so the tests should open it that way. That way a broken menu entry or hub wiring fails the tests.

Right now myKeys() builds a plain Activity with Robolectric, calls MykeyActivity.actionActivity with TYPE_ALL, and picks up the started MykeyActivity with next(). That skips the hub entirely, so the menu item and whatever intent the hub builds for it are never exercised. AccessStandIn is getting a hub(qr, bt, remote, face, myKeys) helper. It opens AccesscontrolActivity from MainActivity through the access-control/index route with capability flags. I can reuse it rather than hand-build an intent, which would only repeat the shortcut I want to get rid of.

So I open the hub with hub(1, 0, 0, 0, 1). The QR flag is on, and the last flag is isSupportKeyShowing, which probably gates the menu entry. Then I click R.id.menu_action_mykey via shadowOf(hub).clickMenuItem and take the next MykeyActivity from the hub. The existing await on keys(activity).getCount() > 0 stays as it is. It pins down that keys still load when the screen starts from the menu. The Robolectric import is no longer used, so it goes. Whether the hub opens MykeyActivity with the same type as TYPE_ALL still needs a look.